The single-paint insert runs its transaction through opaque calls such as database.a(), e.f(), r0(), M(), m() and j(), plus statement.y0() and adapter a()/e()/d(). Nobody can tell what it does or check it against Room's contract. It should read as an ordinary Room transactional insert: same commit-on-success, rollback-on-throw and statement-release behaviour, written in Room's public API terms so it can be maintained.

Today call() fetches paintDao.database, calls a() twice, opens the writable database, hands it to e.f(), and begins either with M() or f() depending on r0(). It then acquires a statement from the insert adapter, binds the entity, executes, and releases the statement in an inner finally. m() marks success, and j() in the outer finally ends the transaction. By the comments, a throw skips m() but j() still runs. This is what Room's beginTransaction, setTransactionSuccessful and endTransaction already package, so I replace the hand-rolled begin sequence with a single RoomDatabase.beginTransaction(). I do not keep the WAL branch inline. The insert-adapter calls become acquire, bind, executeInsert and release on a SupportSQLiteStatement. The structure stays the same: the inner finally releases the statement, and the outer finally ends the transaction.

PaintDaoImpl is Kotlin, so from Java I reach its fields through getDatabase() and getInsertAdapter(). PaintInsertAdapter probably needs to expose acquire, bind and release under those names, which I still have to check. InsertAllCallable and the DAO query paths move to the same API, so the whole DAO layer reads consistently.

A test should pin down three things. A successful insert returns the row id and commits. A failure in bind or executeInsert rolls back, still releases the statement, and rethrows. After any failure, the database accepts the next transaction.